The comment screen has several failure paths that leave things in a bad state. Deleting a voice recording does not clear the audio type, so the comment can still be submitted as an audio comment. Picked photos get overwritten on the device with a re-encoded PNG before upload. A failed video upload leaves the progress dialog on screen. An error while preparing images still sends a partial request with no feedback. A failed video cover can keep an old cover path or leave a stream open. Submissions should reflect what the user actually attached, never modify the user's files, and fail visibly.

In this activity, `typeFlag` decides what kind of comment is sent. When the user taps `tvCommentRecordDelete`, the handler points `voiceFilePath` back at `paths` and calls `resetAudio`. That only restores the before-record UI. It does not delete the file or zero `mVoiceTime`, and it does not touch `typeFlag`. So after a delete, the flag can still say "audio", and the submit path probably treats a discarded recording as the comment body. I want stopping a recording to mark the comment as audio by setting `typeFlag` to 2 where the timer task is cancelled and the selected audio icon is shown. Deleting the recording should set it back to 0 until the next recording. Tying the flag to these two user actions is simpler and more reliable than inferring the type later from whether a file exists, because the recorder path still exists after a delete.

The image upload loop has the worst problem. For each `PhotoEntry`, it decodes the bitmap at 720 and then opens a `FileOutputStream` on `photoEntry.getPath()` itself. That means it writes a PNG over the user's original photo in their gallery. The fix is to write each re-encoded bitmap to a temporary file in `getCacheDir()` and attach that file instead. The multipart part and its random six-character name stay as they are. I also want the stream closed in a `finally`, so a failing `compress` does not leak the descriptor. The temp files are not removed in this pass. That is worth a later look, though the cache directory at least keeps them out of user storage.

The surrounding `try` in that method currently just prints the stack trace and falls through to the `RetrofitHelper` call. That sends a request with whatever parts were built before the failure, and the user gets no signal. On an exception I want to show `R.string.community_summit_fail`, dismiss the dialog and return before the request is built.

The video publish branch has a similar gap. When `publishVideo` returns a non-zero code, the toast "文件上传失败" appears but `dialog` stays up, which blocks the screen. Dismissing the dialog before the toast fixes it. I should check whether other failure paths in that callback dismiss the dialog, but this one is clearly missing.

The video cover code writes a thumbnail to external storage inside a `try` that only logs failures. The stream is closed only on the happy path, after `flush`. If `compress` or the Glide load throws, the `BufferedOutputStream` is left open. Also, `videoCoverImagePath` is assigned only on success. After a failed attempt, it can still hold the cover of a previously picked video and pair a stale cover with the new `videoFilePath`. I will reset the path to null before trying, hoist `bos` out of the `try`, and close it in a `finally` that swallows its own `IOException`. Clearing the path is better than keeping the old value, because code that later reads a null cover can at least see that the cover is missing.

Tests should pin down several things. After record, delete, then submit, the comment is not sent as audio. After record, the type is audio. Uploading images leaves the picked files byte-for-byte unchanged, and the parts come from cache files. A forced exception during image preparation shows the failure toast, dismisses the dialog, and makes no network call. A non-zero `publishVideo` code dismisses the dialog. A cover-write failure leaves `videoCoverImagePath` null and the stream closed.